Users whose email or password contains characters such as "+" or "#" cannot sign in reliably. Registration may appear to work, but the automatic login at the next app start and the login after saving the profile send the wrong credentials, so such users get stuck. These credentials should work like any others throughout: registering, reopening the app, and saving the profile should all keep the user signed in.

In `LoginScreen`, every call to get_user.php builds its query string by pasting the raw email and password into the URL. This happens in `AutoLoginCheckUserID`, in `ManualLoginCheckUser`, and in the details lookup that logs the URL without the password. The server then reads "+" as a space, and "#" cuts off everything after it as a fragment. I want to pass each value through `URLEncoder.encode(..., "UTF-8")`. Because that call throws a checked exception, I move the URL construction into the existing try blocks. In `ProfileScreen`, the `SharedPreferences` write of email and password happens after the block of `URLEncoder.encode` calls. That block probably also encodes `UsedstrEmail` and `UsedstrPassword`, which would store encoded credentials. Once login encodes them again, the next login would send double-encoded values. So I move the preference write ahead of the encoding, which keeps the stored values raw.

The test should use an email like "sam+j1@mail.example" and a password like "Faith+#77". It registers, clears the stack and relaunches to check auto-login, then saves the profile. It should assert that three get_user requests arrive, that the third decodes to exactly the raw email and password, and that the user ends on `LandingScreen`.